On the aircon device screen, press-and-hold repeat on a control sometimes keeps running after the finger leaves the screen. This happens when the gesture is cancelled instead of released, or when the activity is closed. Holding should stop cleanly every time. Scene editing should also be on by default when the screen opens.

The touch handler sets `longGo` while a button is held, and some repeating work probably polls it to keep sending commands. Today only `MotionEvent.ACTION_UP` resets `longGo` to -1. If the system cancels the gesture, for example when a parent view intercepts it or the window loses focus, `ACTION_CANCEL` arrives instead and `longGo` stays set, so the repeat never stops. `onDestroy` also leaves it alone, so a loop can outlive the activity. I'll let `ACTION_CANCEL` fall through to the same reset as `ACTION_UP`, and reset `longGo` to -1 in `onDestroy` before `super.onDestroy()`.

Because the repeat loop probably reads `longGo` from another thread, I'll mark it `volatile` so the reset is seen at once. That is simpler than adding locks or an interrupt flag. Separately, `scenceEdit` should now start as true. A test should check that cancel, release and destroy each end the repeat.